Binding a native content ad crashes when the ad has no advertiser. The advertiser is optional, but the binder assumes it is always there and throws a null pointer exception. Ads without an advertiser should still render, with an empty advertiser label instead of a crash.

Right now the binder calls mNativeContentAd.getAdvertiser().toString() and passes the result to truncateText with a cap of 25 characters. When getAdvertiser() returns null, the toString() call throws before truncateText even runs, and the whole bind fails. Headline and body probably have their own handling, but the advertiser path has no guard at all. Images already get a "may be missing" check just below, so the advertiser should get the same care.

The smallest fix is to check getAdvertiser() for null and pass null to truncateText when it is missing. That only works if truncateText accepts null, and I still need to confirm it returns null or an empty string in that case. Otherwise the exception just moves into truncateText. Setting null on mAdvertiserView is fine for a TextView, which shows nothing. I'd rather keep the null check at the call site than add another branch around setText. A test should bind an ad with a null advertiser and assert there is no exception and the view ends up empty. A second test should check that a long advertiser is still cut to 25 characters.